The methods of the voice-note view interface have names that do not match what they do. refreshList and showEmptyView actually show and hide a progress indicator. setRefreshing toggles view mode. setTitle pops up an error toast. showMessage announces a saved phrase and reloads the list. onResultReceived renders a template. Anyone reading the presenter or writing another view has to open the activity to learn what each call means. Each method should be named for what it does, with no change in behaviour.

Right now CommentActivityBa implements IVoiceNoteView, and each callback does something different from what its name says. refreshList makes comment_ba_progress visible and showEmptyView makes it invisible, so together they are a show/hide pair for progress. setRefreshing(boolean) hides or shows comment_ba_types depending on view mode. setTitle shows a Toast with an error. showMessage toasts the saved-phrase string and calls presenter.loadPhrases again. onResultReceived(action, json) clears templateLayout, adds the template name, and passes the content to presenter.showVoicePanel. NotePresenter calls these as if the names were true. Its comments then describe "refreshing state" and "error text as title", which misleads readers.

I am renaming only; every method body stays as it is. The new names are showProgress, hideProgress, setViewMode, showError, showPhraseSaved and showTemplate(templateName, content). One option would be to keep the generic names and add javadoc, but the interface is small and is used through these few call sites, so renaming is cleaner. The parameters get meaningful names too. The onSuccess argument in startVoiceRecording becomes viewMode, and I replace the interface javadoc about an "action string" with a description of a template. Overriding setTitle was also risky, because it shadowed Activity.setTitle(CharSequence) with a String overload. Dropping it removes that overlap.

Beyond the interface and the activity, the changes needed are: the presenter's call sites in startVoiceRecording, loadPhrases, addPhrase and the template path, plus onActivityResult for request 3002, which calls the template method directly. Any other IVoiceNoteView implementers or mocks probably need the same renames, so I still need to check for them. A test should confirm the call order is unchanged. loadPhrases must call showProgress, then hideProgress, then either showPhrases or showError. A null template must not call showTemplate.